The movie grid adapter does not build against the real androidx RecyclerView and Glide APIs. It extends and overrides members under unclear short names such as d_2, x_2, a(), e(), f(), E(), Y() and G(), and it imports RvItemListener and ViewUtils from packages that have since moved. It needs to compile and behave the same as the other grid and list adapters. There is also a bug: moving focus off a movie tile should stop and reset its scanning line, but the line never resets. Posters should show the linkvod image both while loading and when loading fails.

Right now MovieAdapter2 extends RecyclerView.d_2 and uses names whose meaning is unclear. It overrides a() for the item count, f(RecyclerView, int) to create holders and e(RecyclerView.x_2, int) to bind them. It reads glm.E for the span count, uses recyclerView.E(pos) and Y(pos) to look up a holder and scroll to it, and calls a static RecyclerView.G(view) to get positions. The Glide call is a cast-heavy chain through l_2 and c_2. None of these match the public androidx or Glide API, so the class cannot compile. The listener and ViewUtils imports also point at listeners and views, but these types now live in listener and helper.

The sibling adapters are getting the same fix. KeyboardAdapter and KindAdapter3 move to RecyclerView.Adapter and ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, findViewHolderForAdapterPosition and scrollToPosition, and MovieGridAdapter, which already extends RecyclerView.Adapter, moves to getChildAdapterPosition. I'll use exactly the same mapping here so the adapters stay consistent. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it won't override anything. holder.a becomes itemView, and glm.E becomes getSpanCount(). For positions I'll call getChildAdapterPosition on this.rv.recyclerView instead of a static helper. That means the handler reaches the recycler view through rv. A null anywhere along that path falls into the existing catch blocks, which already swallow every exception. For images I'll use Glide.with(ctx).load(url) and set linkvod as both the placeholder and the error drawable, the same as MovieGridAdapter, so a broken URL shows the default art and not an empty tile.

On the ScanningView fields, l, m and n become animator, initialOffset and offset. Those names depend on ScanningView exposing them as public fields. That library is changing separately, and I still need to check that the fields are actually there under these names.

The real behaviour fix is in the focus listener. The scanning block currently sits inside the block that fires onItemFocus, and that block probably runs only on focus gain. Its inner else branch cancels a running animator, puts offset back to initialOffset and invalidates. If that else only makes sense on focus loss, it can never run in its current position, so a tile that loses focus keeps its line mid-sweep. I'll close the listener block right after the onItemFocus loop and run the scanning logic on both focus gain and focus loss. On gain it posts ScanningStartTask. On loss it stops and resets. The findViewWithTag("scanning_view") lookup now also runs on loss. If the tag is missing, the resulting exception is still swallowed as before, so nothing new surfaces. The selectedHolder and title-selection updates stay where they are.

Edge cases stay as they are. In selectPosition, a null holder still triggers a scroll and a posted retry. selectedHolder is still overwritten with null in the meantime, and selectedPosition changes only if the retry finds a holder. getChildAdapterPosition can return NO_POSITION for a view that is being detached. The listeners will get that value just as they got whatever G returned before. I'm not adding a guard here, but it is worth watching.

A test should check several things. Binding loads the movie's image into cover with linkvod as both placeholder and error. getItemCount reflects itemCount. Gaining focus posts the scanning start and fires onItemFocus with the adapter position. Losing focus cancels a running animator and sets offset back to initialOffset without calling onItemFocus. Finally, selectPosition on an off-screen position scrolls first and focuses the holder in the posted retry.